The orchestrator service does not yet serve the inventory connections API. An inventory v1 route group exists, but nothing is mounted in it, so requests for stored connection records (certnames, transport type, parameters) cannot reach a handler. The service should expose these connection endpoints under the inventory prefix at startup. The handler also needs an inventory-service client available in the shared request context.

At present, init-service builds a context map that holds the HAC submit key, the PuppetDB client, the classifier client and the service state. It then fills route vectors with one app(...) call per API namespace. Only the status namespace is mounted, and it goes under v1. The inventoryV1 list is created but left empty. The loading class lists the API namespaces it must require, and the connections namespace is not among them. I need three things. First, the connections namespace has to be required at load time. Second, the context map needs a client built by calling the create-inventory-service-client function from opts with config, in the same way the puppetdb and classifier clients are created. Third, app("galvotor.inventory.connections", ctx) has to be added to inventoryV1. It takes the whole ctx, not a single service the way status does, because it needs the client and probably state as well.

I intern the keywords inline rather than adding new static fields, so the edit stays small. I should still check that opts always supplies create-inventory-service-client. If it does not, fn(...) will likely fail during init. The connections test should confirm that certnames, the type and the parameters come back. Parameter maps may come back with a port of type Integer or Long, so the test should compare them with Util.equiv rather than strict equals.